A lost-wakeup race in ConcurrencyLimitingExecutor can strand tasks. When the thread holding the last permit finishes, it finds the queue empty. If a new task is submitted before that thread gives the permit back, the submitting thread sees no free permit and only enqueues. The releasing thread then returns the permit without looking again, so the task sits in the queue until some unrelated later submission comes along. Every accepted task should run promptly, even with a limit of 1.

The executor probably works like this. execute enqueues the task and tries to take a permit. Whoever holds a permit drains the queue by polling. Once poll returns null, it releases the permit. The gap between that empty poll and the release is the window. A concurrent execute in that window enqueues its task, fails to get a permit, and returns, trusting the holder to drain. The holder has already decided it is done, releases, and exits. Nothing is left to run the task.

The fix I have in mind is the usual double-check. After releasing the permit, look at the queue again. If it is non-empty, try to reacquire the permit and keep draining. If the reacquire fails, someone else already holds a permit and now owns the work. Repeat until the queue is empty after a release, or the permit is taken by another thread. Making the release and the check atomic under a lock would also work, but it adds contention on every submission. The recheck loop keeps the fast path lock-free. The existing ordering guarantee for a single permit must hold, so the loop has to keep polling FIFO from the same queue.

A test has to force the interleaving deterministically, not hope a timing window shows up. I will swap the private queue field by reflection for a LinkedBlockingQueue whose poll, the first time it comes back empty, calls executor.execute with a task that counts down a latch. That places the submission exactly between the empty poll and the permit release. I will use a single-thread pool and a limit of 1, and expect the latch within 5 seconds. The test depends on the field still being named queue and being assignable.